Several local variables in the list-item click handling are badly named. `sesstionLocationQuery` is misspelled. `query1` and `title1` are generic numbered names that hide what they hold. This makes the click-handling code harder to read, to search and to review. Give them clear, correctly spelled names that say what they are for: the session-location UUID query, the query that marks a news item read, and the news title. Behaviour must stay exactly the same. Similar tidy-ups are being made elsewhere in the codebase.

In the `SESSION_LOCATION` branch, the click listener builds a UUID selection string. That string is named `sesstionLocationQuery`, and it is passed to `DatabaseUtils.getFirstRowValues` to fetch the `_ID` and the location annotation. In the event-news branch, `query1` holds the UUID selection used to set `EVENT_NEWS.READ` to 1 through the content resolver. `title1` holds the news title handed to `WebviewFragment.newInstance` when a description is present. The typo and the numbered suffixes give a reader nothing, and grepping for "session" misses the misspelled name.

I'll rename them to `sessionLocationQuery`, `readQuery` and `newsTitle`. Each name says what the variable is, not where it sits in sequence. All three are locals in a single method, so only their own uses change. Every reference must be updated together, because a missed one would fail to compile rather than misbehave quietly. I'll keep the string building, the selection strings, the column projections and the branch order as they are. That includes the inline quoting of `uuid` and `guid`. Changing any of those would turn a pure rename into a behaviour change and belongs in its own piece of work. I'll also check that none of the new names clashes with another local in the enclosing switch scope.

This matches the renames going on elsewhere, such as `locatioQuery`, `c1` and `loadCurrentEvenNotesFromDiskForEntity`. No tests are needed beyond a successful build and the existing behaviour. If some coverage is wanted, a quick check that tapping a news item still marks it read and opens the detail view would confirm nothing shifted.